The formatted-text API that on-demand subreport objects rely on for serialization is being reorganised: the split-position query and the encapsulation tag sets are moving to new names. This class must follow so it builds and still writes its text records correctly.

When writing the first record, this object asks its formatted definition for the line split at cutTop with split(cutTop, false), but only if cutTop is positive; otherwise split stays zero. It stores that value compressed, then has the renderer encapsulate the text using TextEncapsulationTags.SUBREPORT_TEXT with cutTop and cutHeight. The text API is being reworked: sibling code moves from getLineIndexAt to getLinePosition and from FIELD_TEXT to DEFAULT_TAGS, so split and SUBREPORT_TEXT have to go here too. I'll call getLineOffset(cutTop, false) and use ALTERNATE_TAGS. ALTERNATE_TAGS is probably the non-default set that matches what SUBREPORT_TEXT did, which I still need to confirm.

I'll keep the cutTop > 0 guard and the order of the compressed fields, so the record layout only changes if the new method's result does. Other callers of the old names still need a look. A test should write a subreport with cutTop at zero and at a positive value and check both the stored offset and the tags in the encapsulated text.